Several setters and helpers on IpcParaSet lose data or blow up. When a tag is absent, setValue throws a NullPointerException instead of quietly doing nothing. Setting a string like "007" or "1.50" stores it as a number, so it reads back changed. setPara with a sub-set adds its children to the old set instead of replacing it, and for plain fields it keeps the old type. getValuedSet turns arrays into plain sets and re-guesses value types. A long getter also cuts float values down to int range. The wanted behaviour is that values, types and structure come through intact, the same as in the XML counterpart.

Right now every setValue(String tag, ...) overload looks up getPara(tag) and calls a setter on the result without any check. A missing tag therefore gives a NullPointerException. Callers clearly expect these setters to be tolerant, because the getters already return defaults for missing tags. I'll guard each overload so it does nothing when the lookup is null. The same null guard goes into the XML and fixed-length sets so the families behave alike.

checkTypeValue tries Integer.parseInt, then Long, then Float, and returns on the first parse that succeeds. For "007" that stores the int 7, and getValue later gives "7". For "1.50" it stores a float that prints as "1.5". The cause is that a successful parse counts as a match even when the text doesn't survive the round trip. I'll keep the parse order but accept a numeric type only when tlv.getValue() after setting equals the input string exactly. Otherwise it falls through to the next parse, and in the end to the plain string setValue. I'm assuming getValue renders ints, longs and floats in their canonical Java form. That should be checked, because the whole comparison depends on it. An edge case is text like "1e3": Float.parseFloat accepts it, but it won't read back the same, so it stays a string, which is what I want.

setPara has two flaws. When both the existing entry and the new one are sets, it calls addPara with the new set's children. Setting the same sub-set twice then doubles its children, when the caller means to replace it. I'll swap the new para into myVec at the old entry's index and set its parent to this. When the existing entry is a plain field and the new one is a set, the old code took the IpcParaSet branch and cast tlv to IpcParaSet. With replacement, that case just works, and the new set sits in that slot. For a plain value, copying only the bytes keeps the old type, so a field that held a string and now gets an int still reports string. I'll copy para.getType() along with the bytes.

getValuedSet always builds a plain IpcParaSet, so a nested IpcParaArray comes back as an ordinary set. I'll create an IpcParaArray when the source is one. I'm assuming IpcParaArray extends IpcParaSet and has a tag constructor, which its use elsewhere suggests. For leaf values it currently passes the value string to setValue, which re-guesses the type. Copying the byte value and type keeps an int an int.

The long getter casts a float to int before widening it, which cuts off anything beyond int range. Casting to long fixes that.

Tests should pin these down. setValue on a missing tag must not throw. "007" must read back as "007". setPara with an int para must give getIntValue 5. Setting the same sub-set twice must leave size 1. A set placed over a plain field must be the exact same object afterward. getValuedSet must keep the IpcParaArray type and the int values. The XML test should check the same things, and the fixed-length test should cover setValue on a missing tag.